The updater decides whether to offer an update by comparing the store's version with a fixed version string written into the class, not with the version the app is actually built as. After any version bump it compares against the wrong number, so the update dialog can show when it shouldn't, or fail to show when it should. It also no longer matches the current update callback and `IUpdater` contract. Callers now start a check through `setAutoUpdate(boolean)`. The local side of the comparison should always be the app's real build version.

Today `compareWithLocalVersion` sets `localVersion` to the literal "5.1.0.3541". If `debugVersion` is non-empty, that value is used for the comparison instead. So in normal use the result depends on a number nobody updates with releases. The `checkCallback` implements `o3.UpdateCallback` through `onCheckFailed(int)` and `onCheckResult(PlayAppInfo)`. On failure it clears `checkingUpdate` before scheduling a retry. On a result it clears the flag and treats a null or empty result as a failure. The public entry point `checkUpdate(boolean shouldRetry)` drops any call made while a check is running. `checkUpdate(String)` stores the debug version and starts a non-retrying check.

For the local version I'll read `BuildInfo.VERSION_NAME`. `BuildInfo` already holds the package name, build type, flavor and `VERSION_CODE`, so I need to confirm it also has a matching `VERSION_NAME` constant. Asking the PackageManager instead would need a context and exception handling inside a method that only compares strings. A compile-time constant is simpler. The debug override stays ahead of it, unchanged. The callback moves to `listener.UpdateCallback`, and its methods become `onFailure` and `onSuccess`. Their bodies stay the same, so retry-on-failure and the null/empty handling keep working as before.

`IUpdater` now names the retrying entry point `setAutoUpdate`. I rename the override, and `checkUpdate(String)` now calls `setAutoUpdate(false)`, so a debug-version check still never retries. Every other caller of `IUpdater.checkUpdate(boolean)` needs updating; that still needs a search. A test should run under Robolectric against a local gateway that reports a newer version, for example 9.0.0.1. It should call `setAutoUpdate(false)`, pump the main looper, and assert that `UpdateLogic.ACTION_SHOW_UPDATE_DIALOG` arrives with that version. That only holds if the real build version is lower than the one the gateway reports. `BuildInfo.PACKAGE_NAME` probably has to match the package the gateway expects.